The armour pieces in the immortal set still roll their defence and scale their weight through the old `Num` helper in the demonking util package. The other reward item classes are being moved onto the shared battle math utility. This set should do the same, so that one helper decides how item stats are randomised and rounded. The results must not change. Defence must stay between the same two rounded bounds, with both ends possible. Sub-45 weights must keep the same two-decimal value. The old helper can only be dropped once no item class depends on it.

Each factory method in this set works the same way. It sets `limiteLv` and `money`, then rolls defence with `Num.rnd(Math.round(limiteLv * k), Math.round((limiteLv + 10) * k))`. The multiplier k is 1.92, 1.65, 2.23 or 1.83 depending on the piece. Weight has three bands. Below level 45 it is `Num.cut2(limiteLv/45f)`. Above 75 it is `1 + (limiteLv-75)*0.01f`. The else branch covers the middle band. Only the two `Num` calls and the import tie this class to the old util package.

The sibling reward classes (Rwd_A1Mutant, Rwd_A2Gnoll, Rwd_A3Spider, Rwd_A4Ogre) are switching to `app.battle.MathUtil`. `Num.rnd` becomes `randomInt`, `Num.cut2` becomes `roundToHundredth`, and `Num.cut` becomes `roundToInt`. If this class stays behind, `Num` keeps a caller and two helpers keep deciding the same numbers. So I swap the import and replace the calls one for one. The multipliers, the `Math.round` on each bound, the level thresholds and the formula above 75 all stay exactly as they are. I am not folding the repeated defence and weight logic into a shared method here. That would be a larger refactor, and it would make this move harder to check against the siblings.

The risk is in what the new helpers mean. The comments in the sibling files describe the roll as covering both ends, for example 33 to 50 at level 20. The comment here gives level 50 as passing 96 and 115. So `randomInt` must be inclusive at both ends, just as `Num.rnd` is. I still need to check that in MathUtil, because an exclusive upper bound would quietly cut off the top defence value. `cut2` is also unclear from its name alone. It may truncate or round to two places. For a level like 44, where 44/45 is about 0.978, truncating gives 0.97 and rounding gives 0.98. I need to compare `Num.cut2` with `roundToHundredth` before I treat the swap as behaviour-preserving. If they differ, that is a behaviour change, and I should raise it rather than slip it through.

The other imports, including `Cash`, `Conf`, `Option` and `Item`, are untouched. The comment above the first defence roll still names `Num.rnd`. The arithmetic it describes still holds, but the helper name in it will be out of date.

Beyond this file, the `Num` import has to go from every item class before the old helper can be deleted. Some not yet covered probably still use `Num.cut` the way the Ogre attack scaling does. A project-wide search for the old import will show what remains.

A test should pin the bounds at level 50 for the 1.92 piece. Defence must stay within 96 to 115 over many rolls, and both 96 and 115 must actually appear. The same check should run for the other multipliers at one or two levels. For weight, a test should check a sub-45 level whose ratio has more than two decimals, such as 44. It should also check 45 and 75 at the band edges, and a level above 75 against `1 + (limiteLv-75)*0.01f`. The expected values should come from the old `Num` results, so any drift in rounding shows up.